When a user opens the organize-cards screen from the mobile wallet, rotates the device (or otherwise has the activity recreated), and then uses the "hide all cards" menu action, the hide state should apply to every card in the list, leaving each card's show checkbox unchecked. This path is not covered by tests today, so a regression where the action stops working after recreation could go unnoticed. We want a test that guarantees hiding all cards still works after the organize screen is recreated.

The existing tests in MobileWalletFragmentActivityTest drive the wallet through Robolectric. They open the cards menu, wait for MobileWalletCardCarouselFragment to show two card numbers, and check server-side walletCards data such as hide and displayPosition. None of them recreate MobileWalletOrganizeCardsActivity before using the hideAllCards menu item. After recreation the activity rebuilds its views and list adapter, and probably its menu as well. That is exactly where stale references to the old adapter or list could make hideAllCards act on the wrong instance.

I'll start the organize activity from the intent the wallet actually fires, using getNextStartedActivity after clicking mobileWalletActionBarOrganizeMenu. I keep the ActivityController so I can call recreate, then look up organize_cards_list from the recreated activity. I wait with the existing settle helper until the adapter reports two items, because loading is asynchronous. A screenshot-style or server-data assertion would be weaker here. The user-visible outcome is the per-row hide_show_checkbox, so I render each row through the adapter's getView and assert that the box is unchecked.

The test should pin down two things: both rows become unchecked, not just the first, and the action takes effect after recreation. I use the same 120000 ms timeout as the neighbouring tests. I also need to import ActivityController. I'm not changing production code in this step. If the assertion fails, that exposes the bug to fix in the organize activity.